Several comments in the Elderian entity class point to bare line numbers such as "431", "429 and 431" and "484". Those numbers no longer match where the code sits, and they shift again with every edit, so a reader can't tell what they mean. The comments should name the goal or attribute they mean, so the explanations stay correct as the file changes.

In func_184651_r, one comment says the 1.2-speed MeleeAttackGoal is faster than "the 0.8 wander at 431". The comment on HurtByTargetGoal says its priority 2 does not compete with "the goals at 429 and 431". In the attribute setup, a comment says attack damage "and the attribute at 484" are registered first when missing. None of these numbers matches the nearby code. The 0.8 RandomWalkingGoal sits just below, and the second registered attribute is knockback resistance. So the references are stale, and a reader has to guess. I could renumber them, but that breaks again on the next edit. Naming the thing is the lasting fix: "the 0.8 wander below", "the goals around it", "knockback resistance".

This touches comments only. Goal priorities, speeds and attribute values stay as they are, so behaviour should not change, and there is nothing beyond a build to test. CloudEntity has the same kind of stale line references near its flying movement, attribute and travel code, so I'm rewording those in the same pass. Before finishing, I'll search both files for any other bare numbers that look like line references.